The mail tasks and listeners reach the hosting activity through an opaque fragment method, `f()`. It is unclear what that method returns, and the code is hard to read and maintain. The activity lookups should go through the standard, readable fragment API, and behaviour must not change.

In MoveMailsTask, the activity context comes from `fragment.f()` in three places. It is used for the null check that decides whether pending items are queued and PendingActivity is opened, for the Intent's context, and for the context handed to MailSyncManager. The same cryptic call appears across the mail code: DeleteMailsTask, SearchLoadTask, the click listeners and MailDetailFragment. MailDetailFragment also has `i`, `j`, `x` and `F`, which clearly stand for setArguments, getArguments, getTargetFragment and isAdded. Replacing `f()` with `getActivity()` states the intent plainly. Wrapping it in a new helper would only move the indirection somewhere else.

This is a one-for-one swap of the method call, so the null guard stays exactly as it is. If the fragment is detached, `getActivity()` can still return null. In that case nothing is queued and no screen opens, as before. MailSyncManager is still created from the activity, and it is created inside the background work, so that call can also get null. This swap does not change that. The other mail files need the same substitution so the naming stays consistent. A test should confirm that moving mails with a live activity queues items under TRANS_KEY_PENDING_LIST_ITEMS, and that with no activity nothing is started.